The interface for requests that RequestTracker runs, pauses and clears is currently called TrackedRequest. It needs to be called Request2, and the tracker's public methods (runRequest, clearRequest, removeRequest) should accept it under that name. Implementations, including test doubles, must then be written against Request2. The tracker's behaviour must not change: starting, pausing, resuming, clearing, recycling and restarting requests all work exactly as they do now. The only difference is the type name that callers see and implement.

RequestTracker names TrackedRequest in three public signatures: runRequest, clearRequest and removeRequest. It also casts to it in every loop over Util.getSnapshot(this.requests), because those loops use a raw Iterator. Those loops are the resume path, which begins requests that are neither complete nor running, and the clear-all path, which calls removeRequest(r, false) so requests are cleared without being recycled. They also include the pause path, which only queues running requests, and the restart path, which skips complete and failed requests. Since the interface itself is being renamed to Request2, every one of these references has to follow or the class will not compile. Why the new name is Request2 is unclear to me, but callers are going to use it, so the tracker should expose it directly.

I could keep TrackedRequest as a sub-interface of Request2 for compatibility. That does not help, though. The tracker's methods would then still demand the narrower type, and plain Request2 implementations could not be passed in. Switching the signatures and the casts to Request2 is the straightforward move. I am also tempted to make the iterators generic so the casts disappear, but that is a separate cleanup. I will keep this to a pure rename so the logic stays identical, including the null-counts-as-success rule in removeRequest.

Beyond this class, the interface declaration in app.leave gets the new name. The Recorded test double in LibraryPiecesTest has to implement Request2. Any other implementers or callers probably reference TrackedRequest too and still need a look. The existing tests should keep pinning the behaviour. Pausing should stop and queue only running requests. Clearing all requests should not recycle them, while clearRequest should. Restarting should leave complete and failed requests untouched.